InvokeWrapper's invoke cases hand back the project's own UnitValue.INSTANCE instead of Kotlin's real unit value. Kotlin callers of these function objects expect the genuine kotlin.Unit singleton. All three branches (caseIndex 0, 1, and the default TextField.display path) should return it.

Each branch of InvokeWrapper's switch casts the stored target and arguments, calls a render or display method, and then returns UnitValue.INSTANCE. The class implements Comparator2 and imports Function1, so its result probably flows back into Kotlin lambda plumbing. There, an identity or type check against kotlin.Unit would not match our look-alike object. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I don't want to alias UnitValue to Unit, because a second singleton is exactly the source of the mismatch.

The same swap is needed across the sibling lambda classes and in ConstantValueError's super call. A few of them spell it UnitValue.value or UnitValue.instance, and UnitContinuationResumer declares a local of type UnitValue, so those need care too. Whether UnitValue can be deleted afterwards still needs a look. A test should invoke each caseIndex, including one beyond 1, and assert the result is the same object as Unit.INSTANCE.